The UI image arrays are named textTable, imageTable and iconTable. These names don't say what they hold, and "Table" suggests a lookup table rather than images. The names should match the asset categories they hold (wenzi text, jm UI, daoju items), in line with the other image fields, so readers stop confusing them.

In this loader, the branch for counters[0] == 9 lazily fills game.iconTable with 43 - 6 images from "/daoju". The teardown that nulls the image caches also clears iconTable. The world object declares textTable, imageTable and iconTable next to smallMapImages, headImages and numberImages. ImageResolver maps the categories wenzi, jm and daoju onto those three. The generic names say nothing about content, while their neighbours already use the "...Images" form. So I rename them textImages, uiImages and itemImages. I'm choosing full renames over a comment on the field because every use site then reads correctly.

Every reference has to change together: the field declaration, the constructor that loads them, the ImageResolver branches, the drawing calls in the world and in MenuScreen, and both spots here. Behaviour must not change at all. The array sizes, paths and indices stay the same. A quick check is that the project compiles, with no old names left, and that the item and menu screens still show their icons.